The clock sheet and the home-widget sheet in the preferences screen still use an older set of bottom-sheet calls for the title, the compact icons and the switch and action items. Other sheets in the launcher have moved to one shared vocabulary, so this builder no longer matches the sheet API and breaks the build. I want both sheets built through the same calls the rest of the code uses. Each sheet should look and behave exactly as it does today, with the same items, keys, icons, summaries, switch states and order.

The builder has two branches. The clock branch turns off closeOnClick and sets the sheet header from pref_clock. It then adds either a show-clock switch or, when the clock is swapped with the widget, a plain action item whose summary says the widget disables it. After that come a clock-style action and a move action keyed "KEY_MOVE_HOME_WIDGET" with HostToggle mode 0. The default branch builds the home-widget sheet in this order: weather, calendar, clock, widgets, move, media player and battery. When the sheet is not compact, it adds a cancel button, favorites and settings, and the purchase entry if the layout config is disabled. In compact mode, icons come from widgetSheet.compactIcon; otherwise they are fresh IconItem instances.

The builder calls setHeader, compactIcon, SheetHelpers.addSwitchItem$default and SheetHelpers.addActionItem$default. I don't know why the helper names carry that suffix. Elsewhere the same operations now go by other names. The wellbeing sheet in EventAction uses setTitle, resolveIcon and a plain SheetHelpers.addActionItem. SettingsScreenFunction uses setTitle, resolveIcon and SheetHelpers.addSwitchItem. This builder is behind that convention, so it no longer lines up with BottomSheet and SheetHelpers as the rest of the code calls them.

I'll move every call site here to the shared names: setTitle for the header, resolveIcon for compact icons, and the unsuffixed addSwitchItem and addActionItem. I could keep the old names as forwarding aliases on BottomSheet and SheetHelpers instead, but that leaves two names for each operation, and the other call sites have already settled on one. Renaming the calls keeps the change mechanical and local.

One place needs more than a rename. The weather icon is a local variable typed as ImageSpec, and its value comes from a ternary that picks between the compact icon and an IconItem. I probably can't assume resolveIcon returns ImageSpec, so I'll declare the local as Object. Before settling on that, I need to check that addSwitchItem's icon parameter accepts it. The other ternaries are passed straight into addActionItem, so they need no local type. I also still have to confirm that the unsuffixed helpers take the same argument order: sheet, key, title, summary, icon, callback, boolean, then the trailing int.

Everything else must stay exactly as it is. The trailing ints are 416, 976 and 980 in the clock sheet, and 288, 976, 980, 424, 300 and 976 in the widget sheet. They must pass through unchanged, because they probably tell the helper which arguments to default. The keys also stay the same, including the shared "KEY_MOVE_HOME_WIDGET" used with different HostToggle modes. The switch states stay the same: SHOW_CLOCK defaults to true; weather and battery require both the stored flag and layoutConfig().enabled; media requires the stored flag and isMediaAvailable. In the full sheet, the cancel button still comes before favorites and settings, and the purchase gate on a disabled layout config stays as it is.

A test should build both sheets, compact and full, and check the resulting items. It should check their order, keys, titles, summaries and checked states, and confirm that compact sheets carry resolved icons where full sheets carry IconItems. It should also check that the purchase entry appears only when the layout config is disabled, and that the show-clock entry is a switch or an action item depending on the swap state.